When the ad player is torn down and one of the shutdown steps throws, for example pausing a player that never started, the player stays set and is never released. Teardown should always release and clear the player, including on destroys other than Back. Click animations should also come ready to use.

Right now `releasePlayer` runs its shutdown steps in one try block and ends with `player.release()` and `player = null`. The catch is empty, so the first step that throws skips the rest. Pausing a player that never started does this. `player` then stays set and holds its native resources, and later code treats it as live. The fix belongs in the catch: release the player if it is non-null, then null it. I'd rather do that than split every step into its own try, because release and clearing are the only steps that must always happen. The doc comment should then describe this, not the silent skip. A test should start playback, recreate the activity and check that `AdManager.player` is null.

While I'm here, `loadClickAnimation` returns the raw animation, so each caller probably has to set `animInterpolator` itself. `AnimationUtils.loadAnimation` gives a fresh copy on every call, so setting the interpolator inside is local to that call and safe to do. Call sites that set it themselves still need a look.